The creation gallery screen checks and requests storage permission through the project's own helper classes, while every other screen is moving to the standard AndroidX permission calls. These in-house wrappers add code to maintain and hide what actually happens on each Android version, so reviewers can't tell whether permission handling is consistent across screens. The gallery should check, request and explain storage permission exactly as it does today: same permissions, same request code, same rationale and settings prompts. It should use the same well-known library calls as the rest of the app, so the custom helpers can eventually go away.

Right now the gallery activity reaches storage permission through three project-level entry points. `PermissionHelper.checkSelfPermission` tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `PermissionRequester.shouldShowRationale` decides whether a snackbar explanation comes first. `PermissionRequester.requestPermissions` fires the system dialog with request code 54. The same pattern, with differently named wrappers (`ContextUtils`, `ActivityUtils`), sits in the editor and home activities, and those are being moved onto `ContextCompat` and `ActivityCompat` together with this screen. Keeping one screen on its own helpers would leave it as the odd one out, and the helpers alive.

The need is consistency and less custom surface, not a behaviour fix. So I do a one-for-one substitution. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale query, and `ActivityCompat.requestPermissions` replaces the request. Each takes the same arguments in the same order, so the call sites barely change. The two imports for the old helpers come out and the two AndroidX imports go in.

I could route everything through `BaseActivity` with an instance method, or keep a thin project wrapper that delegates to AndroidX. Either one keeps an extra indirection that the other screens are dropping, and it would diverge from what the sibling activities now do. Calling the compat classes directly is the plainest option, and it is what anyone reading Android code expects to see. I also leave the surrounding logic untouched. That means the `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` guard, the misleadingly named `hasPermission` flag, and the request code 54 that `onRequestPermissionsResult` matches on. Any question about those conditions belongs in separate work, so this swap stays behaviour-neutral.

There are edge cases to watch. In the denial path, `shouldShowRequestPermissionRationale` is queried again inside a branch that only runs when it already returned false. The second call is redundant but harmless, and I replace it with the same compat call rather than restructure it. The `rationaleShown` flag still means the first no-rationale denial only marks the flag, and a later one shows `showSettingsSnackbar`. The snackbar's OK listener uses `CreationActivity.this` rather than `this`, because `this` there is the anonymous listener. That has to stay so the request still targets the activity.

Other things need a look. `ActivityCompat.requestPermissions` needs an `Activity`, and its results reach `onRequestPermissionsResult` properly only if `BaseActivity` is probably an AndroidX `FragmentActivity` or `AppCompatActivity`, so I should confirm that. Once every screen is migrated, I need to search for remaining uses of `PermissionHelper` and `PermissionRequester` before deleting them. The other screens are also dropping fragment-host and transaction wrappers and switching `FrameFragment` to `FramePickerDialog`. Those are separate and don't touch this file.

A test should fix the observable contract. With permission denied on an API above M, opening the screen requests WRITE_EXTERNAL_STORAGE with code 54 when no rationale is due. When a rationale is due, the screen shows the snackbar and the failed state, and OK issues the same request. A grant leads to `loadFiles`. A first denial with no rationale shows nothing extra, and a second denial offers the settings snackbar. With both permissions already granted, files load with no request.